The card view-holder tests build their cards by running item XML through the card engine's DataConverter flattening step. That ties the view-holder tests to converter behaviour they are not meant to cover, and it forces `throws Exception` onto helpers and tests. Image loading also depends on Picasso having been given an application context, which normally happens at app start and does not happen under Robolectric. The tests should build cards holding already-parsed game and team data, the same objects the card engine hands to the views. They should also start Picasso the way the app does, so that binding is tested on its own.

Right now the `card(contentType, itemXml)` helper creates a Card from a small `<Card Type="Single" ContentType=.../>` node. If XML is given, it calls `new DataConverter().flattenResponse(...)` on the parsed node with the card's content type and a null third argument, then stores the result as the card's data. The `game(...)` helper only builds a `<Game>` XML string, and the TeamStats case passes a `<Team>` string. Every view-holder test therefore also exercises DataConverter's flattening for "GameBox" and "TeamStats". A problem in that step would show up as a failed binding assertion, which is the wrong place for it.

The view holders care only about the objects they find in the card's data list. As far as I can tell, for these content types those objects are a `BoxScoreData` for a game and a `TeamData` for team stats, each built from its node. I'll have the helper take an `Object item` and put it in a one-element `ArrayList<Object>` passed to `setData`. `game(...)` will return `new BoxScoreData(NodeFactory.nodeFromString(...))` using the same XML as before. The TeamStats call will wrap its XML in `new TeamData(...)`. The XML content stays identical, so the existing assertions should hold: "Valley United", "(10-2-1)", score visibility, and one bar because "n/a" is not a number. I still need to check that these two constructors take a node and parse the same fields that the converter produced, and that the converter yields exactly one item of these types for a single game or team.

I could keep calling DataConverter and just check its output, but that still couples the tests to it. Building the item directly also means the helpers no longer throw checked exceptions. I'll drop `throws Exception` from `card`, `feedCardsShowTheirItems` and `scheduleCardFollowsTheGameState`, assuming `NodeFactory.nodeFromString` and the data constructors don't declare any. The `DataConverter` import goes, and imports for `BoxScoreData` and `TeamData` come in.

Picasso gets its context from `PicassoProvider`, a content provider registered in the manifest, when the app starts. Robolectric doesn't start content providers on its own, so any view holder that loads an image through `Picasso.get()` would probably fail, because no context has been handed over. I'll add a `@Before` method that calls `Robolectric.setupContentProvider(com.squareup.picasso.PicassoProvider.class)`, with a comment saying it mirrors app start. That needs imports for `org.junit.Before` and `org.robolectric.Robolectric`. I'll use the fully qualified provider name rather than another import, since it appears only once.

For edge cases, the `item != null` branch stays, so a card with no data keeps its data unset, as before with null XML. Empty score strings in the "P" state still reach `BoxScoreData` the same way, so the upcoming state's hidden scores should still be checked. The RankPercentage of "n/a" has to be handled by `TeamData` or by the view holder. Whichever it is, the assertion that it is left out stays.

The tests should pin down that each view holder shows its item's fields: team names, records with brackets, broadcast details, and scores shown or hidden by game state. The stats card should show a bar only for stats with a numeric rank. All of this should run without depending on the converter, and image loading should not break binding.